The rich text editor no longer builds: it imports the mention and message span classes from a package where they do not live, and it decodes pasted message content with a proto method that does not exist. Pasting copied chat messages with their formatting should keep working.

The editor imports MentionSpan and MessageSpan from the richtext package. Those span types belong under app.message.span, so the imports need to point there. EditState and EditorListener stay in richtext and keep their imports, and neither the class names nor their usage change, so no other import edits are needed in this file. The pin-message classes moving to app.richtext with new names is handled in the layout that uses them, not here.

When a clip carries more than one item, the paste path reads the "messageClipboard" byte array from the second item's intent. It then calls MessageProto.Content.parseFromBytes on it. The usual generated method for that input is parseFrom, so I call that instead of adding a wrapper. The call stays inside the existing try, so a missing or malformed extra is still handled there. A test should paste a two-item clip holding serialized content and check that the rendered spans match the source.